The home screen activity (the two-column grid of frame covers, with the camera/gallery picker and the exit prompt) is written against types and members with unclear short names: a base class called `j`, dialog types like `g_2` and `c.d.b.b.o.b_2`, an ad request `e_2`, and positional fields on `AlertController`. It is hard to read, and it does not match the public AppCompat, Material Components and Mobile Ads APIs the rest of the app is moving to. The screen should use those public APIs directly and behave exactly as it does today.

Right now `MainAct` extends `j` and holds its camera dialog as `g_2`, built with `g_2.a_2`. The view is set with `b(...)` and the dialog is created with `a()`. The exit prompt is a `c.d.b.b.o.b_2` built with the `Theme_MaterialComponents_Light_Dialog_Alert` style. Its message, button labels and listeners are written straight into an `AlertController.b_2` through fields named `d`, `f`, `g`, `h` and `i`, and then shown with `a().show()`. In `onCreate` the toolbar is attached with `w().v(toolbar)`, and the banner ad is loaded by building `new e_2(new e_2.a_2())` and passing it to `adView.a(...)`. None of these names tells a reader what the call does. Writing into `AlertController` parameters depends on internal fields, not on a supported builder.

The screens around this one are being moved to the same public surface. `ImageViewer` now extends `AppCompatActivity`, uses `setSupportActionBar`, builds its ad with `AdRequest.Builder().build()` and calls `loadAd`. The image adapter uses `Glide` and `RequestOptions`. The new editor activity also extends `AppCompatActivity`. `MainAct` should follow the same pattern, so the whole flow reads alike and builds against the published libraries.

The mapping is mostly one-to-one. `j` becomes `AppCompatActivity`, and `g_2` with its builder becomes `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. `b(view)` becomes `setView`, and `a()` becomes `create()`. The exit prompt becomes a `MaterialAlertDialogBuilder` with the same theme style. I use `setMessage`, `setPositiveButton` and `setNegativeButton` rather than reaching into controller params. Those setters are what the params fields stand for, so there is no reason to keep touching `AlertController` at all, and its import can go. For the toolbar I attach it through `getDelegate().setSupportActionBar(toolbar)`, which is the delegate call behind `w().v(...)`. The ad becomes `AdRequest.Builder().build()` passed to `loadAd`, matching `ImageViewer`. The grid adapter type moves from `CoversAdapter` to `app.gallery.FrameAdapter`. It is constructed with the same `(this, covers)` arguments, so I need to check that it accepts an `AppCompatActivity` and the same covers type.

Behaviour has to stay identical. The exit message is still "Are you sure want to Exit?", the positive label is still "Exit" and the negative label is still "Cancel". The Exit listener still builds the `android.intent.action.MAIN` intent with the HOME category, starts it and calls `finish()`. Cancel still does nothing. The camera dialog still inflates `R.layout.camgal` and is still shown only on the granted-permission branch. Its window background is still set to `ColorDrawable(0)`, so only the inflated layout shows. That call relies on `getWindow()` being non-null after `create()`, which holds for `AlertDialog` as it did before.

Other code still needs a look. The listeners in `editor.common.helpers`, such as `OpenCameraClickListener`, `OpenGalleryClickListener`, `CancelPickerClickListener` and `DelayedDialogTask`, probably reach into `cameraDialog`, `dialogBuilder` or `toolsAdapter`. Their field types are changing to `AlertDialog`, `AlertDialog.Builder` and the new adapter type, so those helpers must be updated to compile against the new types and methods. `FrameAdapter` has to exist in `app.gallery` with a matching constructor.

A test should check the following. Pressing back shows a dialog with that message and those two buttons. Choosing Exit fires a MAIN/HOME intent and finishes the activity, and Cancel leaves it running. `onCreate` sets the toolbar as the support action bar, loads the banner ad and attaches an adapter to `recycler_view_home` with a two-column `GridLayoutManager`. When permission is granted, the camera dialog is created from the `camgal` layout with a transparent window background.